In LottieCustomProgressView the wave-shaped clip breaks as the custom progress changes. Each redraw stacks the new lens shape onto all the earlier ones, so the clipped animation no longer follows the current progress. The clip should reflect only the present frame's shape.

In onDraw, path is a field that persists between frames. Each call does moveTo at a start x driven by customProgress, adds two rQuadTo segments bulging in opposite directions, closes, and passes the result to canvas.clipPath. Nothing ever clears path. So after a few frames it holds a lens for every progress value drawn so far, and the clip grows into the union of all of them. The code's own comment says so: each frame appends a new shape.

The simplest fix is to call path.reset() before the moveTo. That keeps the existing field, so there is no per-frame allocation, which matters in a draw method. A fresh Path each frame would also work but creates garbage during animation. The comment should then say that the clip holds only the current shape. A test should draw at two different progress values and check that after the second draw the path bounds match just the second lens.